The tree drag-and-drop code no longer compiles on newer JDKs. The internal peer package for drag sources is no longer accessible, and the old context factory signature is gone. Drag support in the tree should build and behave as before without relying on private AWT internals.

TreeDragSource builds an anonymous DragSource. It overrides createDragSourceContext so that it can return its own anonymous DragSourceContext, and that context overrides updateCurrentCursor. The comment above it says the cursor set in dragEnter, dragOver or dragExit stays and is not replaced on each drop action change. Right now both the override and the constructor call take a DragSourceContextPeer from java.awt.dnd.peer. Newer JDKs hide that package, and the public API no longer has the peer-taking overload, so the override fails to compile or no longer overrides anything.

I'll drop the import and the peer parameter, so the override matches the protected createDragSourceContext(DragGestureEvent, Cursor, Image, Point, Transferable, DragSourceListener). The context will be built through the public constructor with the same arguments minus the peer. The body of updateCurrentCursor stays as it is. A test should check that a drag started from the tree still uses our context, which means the override really takes effect, and that the cursor does not reset when the drop action changes. Other classes that import the peer package may need the same fix.